In the repayment screen's recharge handling, each branch that throttles repeated taps with `exitTime` calls `System.currentTimeMillis()` and throws the result away. These calls do nothing and mislead readers. Remove the dead statements without changing which screen opens or when.

In both branches of the bank-card check, the code first tests whether more than 1000 ms have passed since `exitTime`. It then calls `System.currentTimeMillis()` as a bare statement, with the value discarded. After that it builds an Intent for the next screen: one branch for when `mRecharge_Bank_Card.getNumbers()` parses to more than zero, and the other for the `Recharge_Bank_card_bindingActivity` binding screen. The bare call looks like a leftover that was probably meant to update `exitTime`. As written, though, it has no effect, so deleting it keeps behaviour exactly the same.

I could turn it into `exitTime = System.currentTimeMillis()` so the throttle really works. That would change behaviour, and I'd first need to check how and where `exitTime` is set in the rest of the class. So I'm keeping this to a pure no-op cleanup and leaving any throttle fix for separate review. No other code needs to change. A test only needs to confirm that each branch still opens its same target activity under the same 1000 ms condition.